The row content for choice items wires up its layout nodes through an odd mix of helpers. The node property setters (measure policy, local map, key hash, modifier) are fetched from ReportParser, a class whose name has nothing to do with composing layout nodes. The calls go through NodeUpdater, while other screens already use ComposeNodeSetter for the same job. The node factory is typed as DefaultProvider. This makes the compose code hard to read and keeps the screens inconsistent. I want ChoiceRowContent to use the same shared setter source, node factory type and setter helper as the other screens. Rendering must not change.

Right now ChoiceRowContent builds an outer column node and then inner nodes for the stacked or side-by-side layouts. For each node it starts a reusable node and calls createNode with ComposeCompositionKey.NODE_FACTORY when inserting, or useNode when not. It then applies four setters in a fixed order: measure policy, local composition map, composite key hash, and modifier. Those setters are read as scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27 from ReportParser. They are applied through NodeUpdater.set, except the inner nodes' key hash, which goes through StringUtil.setCompositeKeyHash, with a NodeUpdater.flush after the key hash on the outer node. The factory local is typed DefaultProvider.

The problem is where these pieces live. A report parser is the wrong owner for layout node setters, and the names give no hint of what each one sets. The same pattern also looks different from one screen to the next. ConstitutionScreens and SessionComposeUtils call ComposeNodeSetter.set. ComposeSection declares its setters with unrelated types like HealthContentLambda and ActionReducer and calls NodeUpdater. SessionComposeUtils types its factory as NodeFactory. Whoever reads one screen cannot carry that knowledge over to the next.

The plan is to read the four setters from one dedicated holder of node setters. I will keep the existing field names so each call site maps one to one. I will route every call through ComposeNodeSetter, since several screens already use it, rather than picking NodeUpdater as the survivor. The factory local gets a single constructor type that is shared with the other screens. I am deliberately not renaming scoreFactory27/28/29 or zeroCounter in this pass. Doing that at the same time would spread renames across every screen and make it harder to confirm that only the owner moved. The local names setMeasurePolicy, setLocalMap, setKeyHash and setModifier already say what each one does.

A few details need care. The setKeyHash local stays typed as HashSetter and is still passed to StringUtil.setCompositeKeyHash, so the new source field must still be assignable to HashSetter. ComposeCompositionKey.NODE_FACTORY must expose the new constructor type, and composer2.createNode must accept it. NodeUpdater.flush becomes ComposeNodeSetter.flush. Other screens call reset or updateKeyHash at that same point, so I still need to confirm that flush does exactly what the old call did after the key hash write. The comment about writing the key hash "through the same setter as the direct NodeUpdater.set calls" refers to a name this file will no longer call, so it is worth a look. The order of setter calls and the values passed stay the same.

Beyond this file, the setter fields have to move off ReportParser everywhere they are referenced. ConstitutionScreens, SessionComposeUtils and ComposeSection all reference them, and probably other screens do as well. The factory constant's declared type changes in its own class. Any leftover NodeUpdater callers have to be switched over before NodeUpdater itself can be removed or slimmed down.

Behaviour should not change at all, so a test should pin down the output. Rendering a choice row in both stacked and side-by-side modes should produce the same layout tree as before: the title styled with bodySmall and borderColor, and the 0.34 and 0.66 weights in the row. A recomposition check should also confirm that existing nodes are reused through useNode and not recreated. Apart from that, the build compiling with no remaining references to ReportParser setters is the main guard.